The lazy Koin resolvers for the tariff providers, such as the one that supplies PriceFormatter to AvailableTariffsProviderBase, are typed as raw Function0, and invoke returns Object. They also reach Koin through unnamed members (c.d and a). Callers have to cast the result, and the lookup code is hard to read. Give each resolver a typed result and make it use Koin's named API.

Today ResolveContractStore implements raw Function0, and its invoke returns Object. The instanceof KoinScopeComponent check decides at run time where to look for PriceFormatter. An owner that is a scope component is searched with getScope(). Any other owner goes through KoinComponent.DefaultImpls.getKoin(owner).c.d, and the lookup then calls a(kclass, null, null). The names c, d and a are unclear. From how they are used, they probably stand for the scope registry's root scope and Scope.get. I want to use getScopeRegistry().getRootScope() and get(...), so the code says what it does. I will declare Function0<PriceFormatter> and make invoke return PriceFormatter, which removes the Object result that callers have to cast.

The branching, the null qualifier and the null parameters stay exactly as they are, so behaviour should not change. Each invoke still does a fresh lookup. The sibling resolvers follow the same pattern for DurationFormatter, Context and MeinA1RemoteConfig, and they need the same treatment. Existing call sites that cast the result still need a look. A test should check both branches: a scoped owner resolves from its own scope, a plain owner resolves from the root scope, and each call returns a PriceFormatter.